Working with the root profile group fails or gives wrong results. The root has no path of its own, yet asking it for its items still builds a lookup from that missing path. The root should report no items, and reflective "is set" checks on groups should not break.

Right now getItems takes getPath() and goes straight on to build a Prefix from path plus Profile.PATH_SEPARATOR_STRING, then calls lookUpStrings(path, false). For the root group the path is null, so the prefix probably comes out as a literal "null" followed by the separator, and the lookup is asked for a null key. That lookup probably either throws or returns nonsense. The root has no entry of its own that could list its children, so returning Collections.emptyList() when the path is null is the honest answer. It is also simpler than inventing a fake root path that other code would then have to know about.

eIsSet for feature 3 currently calls getValues() only to test whether the list is empty, which runs this same lookup, including on the root. I plan to have it return false for that feature instead, and keep feature 4 as the test on getGroups(). This is on the assumption that values are probably derived and should not count as explicitly set. I still need to check whether any serializer or copier relies on that feature reporting true. A test should pin down that getItems on the root returns an empty list without throwing, and that eIsSet(3) is false for both the root and a normal group.